In the channel indicator pager adapter, the ViewHolder field that holds the tab's ImageView is named with a "tv_" prefix, which elsewhere means a TextView. This misleads anyone reading or extending the tab view code. The field should be named to reflect that it is an image view.

Right now the tab view method builds a fresh ViewHolder on every call and fills `tv_icon` with the `ImageView` found by `R.id.iv_icon`. It then hides that view when `iconId` is null, or sets `iconId[position]` as its image. The `tv_` prefix clashes with `tv_titile`, which really is a `TextView`, and with the `iv_icon` resource id. Renaming the field to `iv_icon` makes the holder read consistently and matches the layout id. I'm leaving the `tv_titile` misspelling alone so this stays a single-purpose rename.

The field is private to the inner `ViewHolder` class, so the only references are the cast and the two branches in this same method. Nothing outside the adapter should be affected, though a quick search for `tv_icon` in the project is worth doing. Behaviour doesn't change: the icon still disappears when there are no ids and shows per position otherwise. Compiling is enough of a check, and no new test is needed.